The camera view's fields have single-letter names such as G, F, Q, I, M, N, y and z. This makes every callback and task that reaches into the view hard to read and easy to get wrong. For example, it isn't clear which field holds the preview listener and which holds the pending preview-timeout runnable. The fields should get descriptive names so the camera event code can be understood and maintained. Behaviour must not change.

In this task, the case 0 branch reads the view's G field as the preview callback host. It notifies the fragment and then cancels and clears the pending runnable held in Q. The default branch reads F as the camera event host and logs the close only when that host is set. Nothing in the code explains what G, F or Q mean. I only know them from how they are used: G is set through the preview listener path, F is the camera listener, and Q holds the PreviewTimeoutTask that is posted 3000 ms after a successful preview start. I'm renaming them to previewListener, cameraListener and previewTimeoutTask. Renaming is better than adding comments or getter wrappers because the call sites already reach the fields directly.

The rename only holds if every reader of those fields moves together. That includes the picture error and picture done tasks, the Kotlin callback runnable, and the fragment's startCamera and stopCamera. In the same pass I'm renaming I, M, N, y, z and f to takePictureListener, eventRecorder, sensorsPaused, cameraView, orientationSensor and focusAt. The remove-then-null order on the timeout task must stay exactly as it is. No behaviour changes, so the existing tests only need to build and pass.